The attention request that follows or unfollows someone still reads the other user's ID from the session's `target` field. The session now holds the selected person as `friend`, which every list, profile and per-user request uses. Following and unfollowing should act on that same person.

Right now `AttentionRequest` builds its values from `mdata.target.id` in both branches. When `add` is true it sends "attention", the uid and the other user's ID under the key `tuid`. When it is false it sends "attention_del" with the same first three values plus "1" under `type`. The session class now carries the selected other user as `friend`, and its comment says every request aimed at the other user should use it. `AskAgreeRequest`, `PokeRequest`, `GiftRequest`, `MailRequest` and `ScoreRequest` are all moving from `target` to `friend`, so this request has to move too. If it doesn't, it depends on a field the session no longer declares.

The fix is to read `mdata.friend.id` in both branches. Adding back some alias for `target` would keep two names for one concept. Keys, URL and action strings stay the same. `friend` is probably null until something selects a user, as `target` probably was, so I won't add guards. I should still search for any remaining `target` readers. A test should check that both the add and delete paths put the selected friend's ID into `tuid`.